Logging in the capture service's foreground controller, and across the app, goes through a logger with an opaque name, o.a.a.d. Its calls are hard to read and hard to route. I want these calls on Timber, with the same messages at matching levels, so logs are readable and configurable.

Right now ForegroundServiceController logs "captureService.stopForeground" in onDetached and "captureService.startForeground" in startForegroundWith through o.a.a.d.l. What that class actually does is unclear from its name. Judging by the pattern across the codebase, l is probably the verbose level, e is for throwables, a is debug and h is info. Here I replace each call with Timber.v and add the timber.log.Timber import. The message strings stay exactly the same. I'm mapping call by call instead of routing everything through one level, so the existing severity is kept. I also considered keeping a thin local wrapper, but that would just leave another indirection in place, and Timber is already a standard tree-based facade.

The behaviour otherwise stays the same. startForegroundWith still logs even when getCaptureService() is empty, as the comment there says. onDetached still logs after the StopForegroundConsumer call. The same swap has to happen in every other file that uses o.a.a.d. Some of them import o.a.a directly and call a.d.e, and those imports need removing. Timber also needs to be a dependency and needs a tree planted at startup, which I still have to check. A test should plant a recording tree and assert that both messages come out at VERBOSE, including when no service is present.